The offset for the header in the grid (the header's height plus one gap, or zero when there is no header or its height is not positive) is worked out separately in three places: touch-to-index mapping, the drop-indicator index, and the cell rectangle for an index. The copies are identical today, but if one is ever changed the others will drift and touches or drops will land on the wrong row. I want this rule defined once so that hit testing, drop placement and layout always agree on where the first row starts.

Right now the same conditional appears three times. The method that turns a touch into an index subtracts it from yPos after the top padding before dividing by item size plus one gap. calculateDropIndicatorIdx subtracts it from getScrollY() plus y in the same way. The method that maps an index to its cell in content coordinates adds it to the row offset, and there it is called headerHeight even though it includes the gap. Each copy checks that mHeaderView is non-null and mHeaderHeight is greater than zero, and then adds one gap. The two touch paths take the gap from getPadding(), and the cell mapping takes it from mPadding. Nothing is broken yet, but the three copies have to match exactly, or a cell is drawn in one row and hit-tested as another.

I will pull the expression into one small private method on the view and call it from all three places. Every copy is an inline ternary with no local state, so a method call costs nothing and keeps each call site one line. For the gap I plan to read mPadding directly, as the cell mapping already does. That only keeps the touch paths unchanged if getPadding() simply returns mPadding, which is probably true but still needs a check. If getPadding() does more, the two touch paths would change. The local headerHeight in the cell mapping goes away. The rest of each method stays as it is, including getPadding() as the per-row gap divisor in the touch paths.

The edge cases are a header view with zero height and no header view at all. Both must give zero offset, so the grid starts at the top padding. A test should put a header of known height and padding in place and check three things: the cell rectangle for index 0 starts at header height plus padding, a touch just inside that rectangle resolves to index 0, and a drop at the same point gives the matching indicator index. With the header removed, all three should fall back to an offset of zero.